On devices running a newer Android version than 13 (API level 33, TIRAMISU), the permissions screen stops asking for camera, microphone, location, network state, Bluetooth connect, notifications, media read access and display-over-apps. The app still needs all of these there, so users on current phones end up without permissions that features rely on. Every entry whose permission is still meaningful on later releases should keep being shown and requested on all future API levels, not only up to 13. The cut-off should stay only where the platform really retires a permission.

The permissions screen builds `permissionsArr` in `onCreate` as a list of `ModelPerms`. Each entry carries an icon, a title, a tagline, the manifest permission string, a minimum SDK and a maximum SDK. The list is both the display order and the request order. Almost every entry has `Build.VERSION_CODES.TIRAMISU` as its maximum. The adapter or request code probably compares `Build.VERSION.SDK_INT` against these two bounds. If so, every one of these permissions drops out on anything newer than API 33, even though camera, audio recording, fine and coarse location, `BLUETOOTH_CONNECT`, `POST_NOTIFICATIONS`, the three `READ_MEDIA_*` permissions and `SYSTEM_ALERT_WINDOW` all still exist and still matter there. The maximum was probably set to the newest release at the time it was written and never revisited.

I want each bound to mean "from minSdk onward, with no end" wherever the platform has not retired the permission. I could bump the value to a newer version code, but that only pushes the same failure out by a release. I could make the maximum nullable, or drop it from `ModelPerms`. Either one changes the model's type and every place that reads it, and those readers still need checking. Using `Int.MAX_VALUE` as the maximum keeps the field an `Int`. Any `SDK_INT <= maxSdk` or `SDK_INT < maxSdk` check then passes on every real API level, so the filtering code does not need to change. I will add a sentence to the existing comment above the list so the sentinel's meaning is clear to the next reader.

The minimum bounds stay exactly as they are. `BLUETOOTH_CONNECT` still starts at `S`. `POST_NOTIFICATIONS` and the `READ_MEDIA_*` entries still start at `TIRAMISU`. The rest start at `LOLLIPOP`. So older devices see the same list as before, and only the upper end opens up. The files entry is different. It likely maps to external storage access, which the platform does cap, so its bound should not be widened blindly. I leave it as it is and will confirm that its limit matches when that permission really stops applying.

Other code encodes the same limit. In `LoginActivity`, `checkPermission` only computes `requiredPermissionGranted` when `SDK_INT` is at least M and below `TIRAMISU`, so on 33 and later the flag is never set by that check. That guard needs to become "M and above", with per-permission conditions. Write storage only counts below `TIRAMISU`, and Bluetooth connect only from `S` on. Otherwise newer devices would require a permission that cannot be granted, or skip one that is needed. While there I also want to fix two things in that activity. It constructs a fresh `ApplicationContext()` instead of casting `application`. And the `user` LiveData is reached through a nullable property rather than `getUser()`. Any other place that hard-codes `TIRAMISU` as an upper cut-off for these permissions still needs a look.

The comment notes that `permissionsArr` is replaced without notifying the adapter. That only works because no layout pass has run yet. Nothing in this change touches that, so the ordering and binding behaviour should stay as they are.

A test should pin down the filtered list on three kinds of device. On an API level above 33, every widened entry should appear and be requested. On API 33, the list should match what it was before. On a pre-Android 12 level, the `S` and `TIRAMISU` entries should still be excluded. For `LoginActivity`, a test on 33 or newer should confirm that `requiredPermissionGranted` becomes true once the applicable permissions are granted, without `WRITE_EXTERNAL_STORAGE`. On 30 it should not require `BLUETOOTH_CONNECT`.